In the task pendant, the small reward icons placed inline in the task progress text (game diamond, charm value, live diamonds, and the two-icon case) do not line up with the text. They sit high against the surrounding digits instead of centred on the line, which looks off at these small sizes. They should appear vertically centred within the text line. The pendant also has to keep compiling and behaving the same now that the task-list fetch call and the reward view's colour parameter have been renamed elsewhere, so the first and periodic task queries still send the same source value.

The progress lines in TaskPendantFragment are built with buildAnnotatedString and appendInlineContent. Each icon is reserved by a Placeholder of 10.sp by 10.sp, and an inline-content map keyed by ids such as ic_charming_value and ic_live_diamonds draws the drawable. None of these Placeholders set a vertical alignment, so Compose uses its default. As far as I know that default puts the box above the baseline, so the bottom of the icon rests on the baseline and the icon rides higher than the digits' visual middle. That is the misalignment people see.

The fix is to pass placeholderVerticalAlign = PlaceholderVerticalAlign.Center to every Placeholder and import that enum. I'm not shrinking the icon or adding padding to the inline composable to fake centring. That would depend on font metrics and break as soon as the font size changes. Center lets the text layout place the box relative to the line for me. TextCenter would be another choice, but Center matches "middle of the line", which is what's wanted.

This has to be done in every branch. There are the game_diamond, charm and live-diamond cases, and a branch with two placeholders, icon1 and icon2, each tied to its own appendInlineContent id. If I miss one, that branch stays misaligned, and in the two-icon branch the two icons would end up at different heights on the same line. The width and height stay at 10.sp, and the map keys stay unchanged so they still match their ids.

Other call sites also need updating. The view model's fetchTaskList now probably takes its source argument as roomMode instead of sourceTag. Both the first query in onCreateView and the periodic refresh have to pass the fragment's sourceTag under the new name. The value itself doesn't change, so the comment about reusing the same source still holds. RewardView likewise appears to take textColor rather than color, so the 0xFFF95678 colour at the 9.sp reward goes through under that name. Other files get similar renames, such as RoundRectDrawable.createWithRadii and AnchorLiveConnectManager.updateConnectionList. So the main job here is to compile against the new signatures without changing behaviour.

For verification, a screenshot or UI test for each reward branch should show the icon's vertical centre close to the text line's centre, and in the two-icon branch both icons at the same height. A test on the view model side should check that both the first and periodic fetches get the fragment's sourceTag as roomMode. The reward text colour should also still render as 0xFFF95678.